The Turkey remittance screen state keeps its choices as loose types, and this is wrong. The sender bank selection and its options are plain strings. The chosen receiver bank is an untyped value. The error message list holds strings, but the screen needs predefined transfer entries there. Because of this, the screen cannot hold the real account objects the user picks from, and callers have to cast or convert. The state should carry the same typed account and predefined transfer data that the other send-money screens use. Then the screen can bind to it directly.

Right now TurkeyRemittanceState holds selectedBankName as a nullable String and bankOptions as a list of Strings. selectedReceiverBank is a MutableState of Any?, and errorMessages is a list of Strings. The other send-money states have moved toward typed data. KosovoBranchesState uses a SendMoneyAccount list and a PredefinedTransfer list, and ForeignExchangeState keeps SendMoneyAccount objects for sender and receiver. So this screen is the odd one out: the view model probably fills it with account names only, and the real account has to be looked up again when it is needed.

I plan to retype the fields and leave their names alone. selectedBankName and bankOptions become SendMoneyAccount. errorMessages becomes a list of PredefinedTransfer. selectedReceiverBank narrows from Any? to String?, which matches how KosovoBranchesState now stores the selected SWIFT code as a String?. A wrapper or mapping layer would also work, but then the screens would keep diverging. Renaming the fields (for example to bankAccounts) would read better, but every caller would have to change twice. Keeping the names means the fix is in the types alone. I also need imports for SendMoneyAccount and PredefinedTransfer.

Everything that reads or writes these fields needs a look, mainly the view model and the composables. Dropdowns that showed strings will now need a display label taken from the account. Any code that put a non-String value into selectedReceiverBank will no longer compile and must be found. Whatever fills errorMessages must now supply PredefinedTransfer items. The null cases should stay as they are: no bank selected and no receiver bank. A test should check three things: selecting an account from bankOptions stores the same object in selectedBankName, errorMessages accepts and exposes PredefinedTransfer entries, and selectedReceiverBank starts as null.